The click listener in the app adapter package imports several classes and kotlin.Unit under alias names that don't match what those types are, such as PageChange, ConfirmDialog and CallbackResult. This makes the code misleading to read and hard to search. The listener should refer to each type by its real name, and its behaviour should stay exactly the same.

ClickListener dispatches on an integer type and casts receiver and payload to concrete classes. Several of those classes come in under import aliases. analytics.AdRevenueEvent is imported as PageChange, and in branch 4 it is used for its position and visible fields to toggle the delete control against the view pager's current item. dialog.ExitDialog is imported as ConfirmDialog and used in branch 8 to dismiss before acting on the activity. kotlin.Unit is imported as CallbackResult, which is both the declared return type of invoke and the returned value. None of these aliases describe the types they stand for, so a reader who sees "PageChange" won't expect an ad revenue event. I'll drop the aliases and use AdRevenueEvent, ExitDialog and Unit directly.

Renaming the aliases to better words would still hide the real types, so I'm not doing that. Plain names match how the sibling ClickHandler is being cleaned up, where EventTracker, MmkvHolder and Completion go the same way. The explicit kotlin.Unit import then becomes redundant but harmless. I need to check that no local identifier now clashes with the unaliased names. Nothing at runtime changes: the casts, the when branches and the return value stay identical. So the point to check is that the file compiles, and that existing behaviour for branches 4 and 8 stays as it was.